Several callback parameters and a field in the recording session carry names that don't match their values, which makes the code misleading to read and to implement against. The field holding the maximum recording length is called a start time. The write-progress callback names its arguments as if they were a microsecond duration and an untyped duration. The frame-buffer callback labels its arguments in an order that doesn't match what is passed. I want these names to describe the values correctly, with no change in behaviour, so implementers of these callbacks aren't misled.

In the session, `startRecord` stores `maxRecordTime * 1000L` into a field named `startTimeUs`. It is not a start time at all. It is the recording limit converted to microseconds, so I'm renaming it `maxRecordTimeUs`. `onWriteProgress` forwards its two longs unchanged to `onSessionStatus(4000, …)`, and the comment there says 4000 carries progress with both durations. The current names, `durationUs` and `duration`, suggest a microsecond value and an unspecified one. They are really the current written time and the total duration, which I understand to be milliseconds, so they become `currentTimeMs` and `durationMs`. Before I settle on the units I still want to check the writer that fires this callback.

`FrameBufferCome` is the one that matters most. The current signature reads `(int[] frameBuffers, int w, int h, int frameBufferId, long pts)`. The values arriving in those positions are a texture id array, a texture unit, the width, the height and a microsecond timestamp. So "w" actually receives the texture unit, and the real width and height sit one position later. Anyone writing a listener from these names would read the wrong slots. Renaming to `(textureId, textureUnit, width, height, timestampUs)` fixes the documentation without reordering anything. The method only forwards positionally to `frameBufferCallback`, so behaviour stays the same. I'll rename the pass-through in ExportSession identically. I'll also align the declaring listener interface, and any other implementers of it that I find, so all the names agree. While I'm in there, ExportSession's `textureOut` calls its width `breadth`, and GLImageViewOutput uses a bare `s` for the source renderer. I'll fix both to `width` and `source`.

Since nothing semantic changes, compiling is the main check. A useful test would drive `FrameBufferCome` on the session with distinct values. It should then assert that the registered callback receives them in the same positions, which pins down the pass-through order.